The theme colour constants are named in lowerCamelCase (kotikTeal, kittyPink, kotikBlack, kotikSurface, kotikSurfaceSoft, skyBlue, warmCream). The project's other top-level colour values, including those in the newer screens, use PascalCase, which is the usual style for Compose colour constants. Because of this mismatch, style checks flag the old names and readers cannot tell which convention to follow. The theme colours should follow the PascalCase convention across the UI code. Nothing on screen should change: every colour stays exactly as it is.

This file holds the shared UI components. Nearly all of them take their colours from the theme package, not from literals. accentColor maps Teal, Pink and Blue to kotikTeal, kittyPink and skyBlue, and keeps inline hex values for Gold, Purple and Green. AppGradient puts kotikBlack in the middle of its vertical gradient. HeroTitle draws the subtitle in warmCream. FeatureCard uses kotikSurface for the card container and kotikBlack for the "K" badge text. AnalystPanel uses kotikSurfaceSoft for its surface and kotikTeal for the "Аналитик" label.

The problem is naming, not behaviour. Each of these theme identifiers is a top-level Color value with a lowerCamelCase name. The new screen code I'm adding declares GoodGreen, Cyan, Violet and MutedText in PascalCase. If the theme keeps lowerCamelCase, the project ends up with two conventions for the same kind of declaration. Compose style guidance treats these values as constants and names them in PascalCase, so I'm moving the theme names to match rather than moving the new ones down.

I could keep the old names as deprecated aliases next to the new ones so that call sites migrate gradually. I don't think it's worth it. The colours are used only inside this app module as far as I know, the rename is mechanical, and aliases would leave two names for each colour until someone removes them. Renaming the declarations and every reference in one step keeps things clean, and the compiler catches any reference I miss.

The theme file itself has to change so that the declarations carry the new names: KittyPink, KotikBlack, KotikSurface, KotikSurfaceSoft, KotikTeal, SkyBlue and WarmCream. Every importer has to follow. In this file that means the import block plus the uses in accentColor, AppGradient, HeroTitle, FeatureCard and AnalystPanel. The update overlay needs the same treatment for KittyPink, KotikSurface and KotikTeal, including the .copy(alpha = …) calls on the surface and border. The new registration and pairing screens should import the PascalCase names from the start. Any other screen or the theme setup probably references these values too, and I still need to search the whole project for each old name.

One edge case is collisions. PascalCase is also the style of composable functions, and the components package already has a KotikBubble composable. I should check that none of the new colour names shadows or clashes with an existing function or class, either in ui.components or in the screens package where I'm adding more top-level values. Wildcard imports, if any exist, would also hide a missed rename until compile time, so I'll look for those. The inline colours in accentColor (0xFFFFC947, 0xFFB66DFF, 0xFF6DE39B) and the gradient endpoints are literals and stay exactly as they are.

Since nothing observable should change, the main guard is that the module compiles with no remaining references to the lowercase names. Beyond that, a useful test would check that accentColor still returns the theme's teal, pink and blue for Teal, Pink and Blue, and the same hex values as before for Gold, Purple and Green. That pins the mapping so that a later rename cannot quietly swap colours. If the project has screenshot tests for FeatureCard or AnalystPanel, they should come out identical.